The follow-me list adapter calls view-holder helpers named S and p, and it is unclear what they do. Sibling adapters such as the nearby, large-image and search lists have the same problem. The adapter should use the holder's readable helper methods for setting the message icon and toggling the blur overlay, so the code is clear and matches the other adapters.

In the convert logic, the label goes through setText, but the message icon is set with holder.S, switching between private_message and icon_home_like on isLike == 1. The blur overlay is toggled with holder.p. That call passes false when the current user exists and is an anchor or has viplevel above zero, and true otherwise, including when there is no current user. The odd single-letter names hide what each call does. They also probably don't line up with the named BaseViewHolder API the rest of the code uses. I want setImageResource for the icon and setGone for the blur view, with the same arguments, so behaviour stays the same.

I keep the boolean exactly as it is. The flag passed to p is carried straight into setGone, and the mapping between the two probably still needs a look against the holder class. I'm not rewriting it as setVisible or an inverted condition. The nearby, large-image and search adapters need the same renaming. A test should check that a VIP or anchor user gets the blur view hidden and a missing user gets it shown, and that the icon and label follow isLike.